In MyLabel's text-as-icon branch, the local that carries the horizontal side passed to VelteraBeanConstants.getTextIcon is named vm. That reads like a vertical value and invites confusion with vAlignment. Rename it, and the comment that cites it, so the code states its meaning. Behaviour must stay exactly the same.

When the label paints its text through an icon, the code clears the text and computes a local vm. It is SwingConstants.RIGHT when hAlignment is RIGHT and SwingConstants.LEFT otherwise, so CENTER is drawn as LEFT. The value goes to getTextIcon as the text position. The statements right after the setIcon call deal with vAlignment and setVerticalAlignment, so a name starting with "v" next to them suggests a vertical mode, which it is not. The later comment about the icon box being centred also refers to vm by name. I'll rename the local to textPos and update that comment to match.

I'm keeping the ternary as it is, because the CENTER-to-LEFT mapping is documented in the comment above it and changing it would alter output. The local is confined to this block, so nothing else needs updating. No new test is needed beyond confirming that RIGHT, CENTER and LEFT still produce the same icons as before.